The home activity's setup code is hard to read and maintain. Its locals have meaningless names such as i, ob and findNavController, and the last one reads like a method call even though it holds a field value. The Bundle parameter is named bundle rather than savedInstanceState, and view lookups carry casts the generic lookups do not need. I want onCreate and onNavigateUp to use descriptive names and drop the redundant casts, matching the cleanup going on elsewhere in the app. Behaviour must not change: the same views, controller wiring, exceptions and messages.

In MainActivityHome, onCreate inflates activity_main_home and looks up the bottom navigation bar through ViewBindings.findChildViewById. If the bar is missing, it throws a NullPointerException naming the resource held in a local called i. It then builds the binding and fetches the NavHostFragment by viewId. It takes that fragment's controller into a local named ob and stores it in navController. Next it finds the BottomNavigationView again with findViewById and copies navController into a local called findNavController. Finally it wires up NavigationUI and a CallbackHandler with code 1. onNavigateUp uses the same findNavController pattern. The logic works. The problem is only that the names hide what the values are, and findNavController looks like a call to the well-known helper of that name.

I'm renaming and nothing else. bundle becomes savedInstanceState, the standard Android name. i becomes missingId, which matches the comment saying it is the ID reported when the bar is missing. ob becomes controller. The field copy becomes currentController in both places it appears. The casts on findChildViewById and findViewById can go, because both methods return a generic type that is inferred from the assignment target. The sibling permission-test activity is dropping the same cast in the same way. I'm keeping the cast on findFragmentById and on inflate to ConstraintLayout, since those return non-generic types. I'm also not folding away the redundant second lookup of the bar or the null check on a field that was just assigned. Restructuring control flow would widen a naming pass into a behaviour change, and the Intrinsics checks and throwUninitializedPropertyAccessException paths stay exactly as they are.

For edge cases, removing a cast only moves the conversion to an implicit one at the assignment, so a view of the wrong type still fails at that point. The exception message still comes from getResourceName on the same ID, because missingId holds R.id.bottomNavigationView just as i did. The comments mentioning the controller stay accurate. Other files are getting similar renames, such as LongClickAction's locals and ColorDialogState's fields. If anything referenced MainActivityHome's locals reflectively it would matter, but locals can't be referenced that way, and the public members, including navController, keep their names.

Tests should pin down the behaviour that must stay the same. With a NavHostFragment present, the bottom bar should end up bound to navController, and selecting an item should go through the handler. Calling onNavigateUp should delegate to navigateUp and then fall back to super. A layout missing the bar should throw with the "Missing required view with ID:" message.